The stage-one test for gas bombs only checks that the sleepy guard gets knocked out. It should also cover what happens next: the guard lies still and then disappears after a while. Without that, a break in the disappearance goes unnoticed.

The current test stores state, throws a gas bomb at the sleepy guard, and waits up to 40 ticks for bit 0x40 on `Thief.actors[SLEEPY]`. It then checks that the actor byte at offset 4 reads 9 and that `Thief.stateFlags[7]` is 1. It stops there, so the later lifecycle of a knocked-out guard is never exercised. I want the same test to keep running and confirm the guard goes away.

I am extending this test instead of writing a separate one. The starting point is the knocked-out state this test already reaches, and repeating the setup would only duplicate it. After the existing assertions I wait, with up to 50 ticks allowed, for bit 0x10000000 on the actor word. That bit probably marks the guard as removed. The expected delay is 40 ticks, so the 50-tick limit leaves some slack. I then assert that `stateFlags[10]` is 1, which probably records the removal. I am renaming the test to describe the full behaviour, and I am adding a comment noting the 40-tick delay.